The image pager adapter extends a support-library base class named `ac` and overrides methods named `a` and `b`, none of which match the public support-library pager API. It should build against the standard fragment pager adapter API, like the project's other pager adapters. Its paging behaviour must stay the same, so image pages keep loading and tearing down as they do now.

`DisplayImagePagerAdapter` extends `android.support.v4.app.ac`. It overrides `a(int)` to build an `ImagePageFragment` from `activity.smallImagePaths[position]`. It overrides `a(ViewGroup, int, Object)` to call super and then drop the position from `fragments`, and `b()` to return `activity.imagePaths.length`. What `ac` and the single-letter methods stand for is unclear. Against the real support library they won't resolve, or they won't override what the pager calls. The other adapters being moved probably map `ac` to `FragmentPagerAdapter` and `ae` to `FragmentStatePagerAdapter`. This one uses `ac`, so I'm choosing `FragmentPagerAdapter` over the state variant, which keeps its fragment-retention behaviour as it is.

The rename has to be exact. The two `a` overloads become `getItem` and `destroyItem`, with the super call inside `destroyItem` renamed too, and `b` becomes `getCount`. The bodies stay untouched: `getItem` still reads `smallImagePaths`, `getCount` still reads `imagePaths`, and the two arrays must still be the same length. A test should confirm the page count tracks `imagePaths`. It should also confirm that after a page is destroyed, `getFragment` returns null for that position.